The persistence code in the Controller class is hard to follow because of its local variable names. Loading message templates, saving them, and copying the dictionary database all use names like `fo`, `scr`, `m`, `s`, `p`, `for_text` and `check_db`. These say nothing about what they hold, and `scr` means an input stream in one method and an output stream in another. I want these locals to have descriptive names so the three routines can be read and reviewed easily. Behaviour, file locations and log output must stay exactly as they are.

Three methods in Controller follow the same pattern. They ask the PackageManager for the application's data directory and fall back to the package name if that lookup throws. Then they open a file under that path. The template loader reads `gearfitnote.data` through an ObjectInputStream. `writeMessageTemplatesListData` writes the same file through an ObjectOutputStream. `writeDB` makes a `databases` folder and copies `DBDictT9` and `DBDictT9-journal` from assets when they are missing. The logic is simple enough, but the names hide it. `s` holds the package name first and the data directory after that. `fo` is a FileInputStream in one method and a FileOutputStream in the others, and `scr` changes the same way. `for_text` is reused for two database files.

I want to keep this change to renaming only, so that a reviewer can confirm nothing else moves. In each method, the PackageManager becomes `packageManager`, the PackageInfo becomes `packageInfo`, and the string path becomes `dataDir`. In the loader, the streams become `fileInput` and `objectInput`. In both writers they become `fileOutput` and `objectOutput`. That way each name says both the direction and the layer. In `writeDB`, `for_text` becomes `dbFile` and `check_db` becomes `copied`, since it holds the result of `copyFromAssests`.

One choice needs thought. The path variable starts out holding the package name and is passed to `getPackageInfo` before it holds a directory. I could split it into a `packageName` and a `dataDir`. But then I would have to decide what `dataDir` holds when the lookup fails, and any mistake there would change which path is used. Keeping one variable called `dataDir` keeps the current flow exactly. The comment in `writeDB` already explains the fallback, and I will update it to refer to `dataDir` instead of `s` so it stays accurate.

Edge cases are mostly about not changing anything by accident. Every use inside the try blocks, the finally blocks and the log calls has to be renamed together. A missed one would either fail to compile or, worse, pick up some other identifier in scope. The "Hazard data folder" log lines need to keep printing the same value, now through `dataDir`. In `writeDB`, `objectOutput` and `fileOutput` are declared and checked in finally, but nothing in the method appears to assign them. I will rename them the same way and leave their handling alone here. The same goes for the explicit close calls that the finally blocks repeat. Whether those need cleanup is a separate question from naming.

Nothing outside these three methods should need to change, because all the renamed identifiers are locals. I should still search the rest of the file for any other method that copies this pattern with the old short names and would benefit from the same treatment.

For verification, the file has to compile cleanly. That catches most rename mistakes. Beyond that, a test should check that the list written by `writeMessageTemplatesListData` comes back intact when loaded. It should also check that, with no database files present, `writeDB` creates the `databases` folder and copies both assets, and that on a second call it does not copy again. These pin down that the renaming left the observable behaviour the same.